HomeViewModel is marked as a Hilt view model, but its binding into the ViewModel map and the key-set entry carry no Hilt qualifier. Hilt's view model factory probably never finds it, so the home screen cannot get its injected ViewModel. HomeViewModel should resolve through Hilt like any other view model.

HomeViewModel_HiltModules has a binds module that puts HomeViewModel into a map keyed by the class name through @Binds, @IntoMap and @StringKey. A separate @Provides @IntoSet method returns the same name string to mark the class as injectable. Neither contribution has a qualifier, so both land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model is invisible to it. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming the keys, because the string must still match BindsModule's map key exactly, as the existing comment notes.

Any other module of this kind in the project probably needs the same qualifiers, and I still need to check them. A test should confirm that the home screen gets a HomeViewModel from the Hilt factory and does not fail with a missing-ViewModel error.